The networked match controller no longer builds against the code around it. The classes it leans on have moved packages or now have different names and signatures: the board screen, the error type, the result dialog, the localized-strings holder, the player type, the match-sync base class (which now takes type parameters), and the scene2d and JSON calls it makes. I want the controller to compile against the current APIs and behave exactly as before: roster parsing and its error codes, error dialogs, the countdown label, the result and end-of-match dialogs, and which player is local and which is remote.

Right now GameController extends a raw MatchSync. It overrides applyConfig and handleData with MatchConfig parameters and returns Participant from getLocalPlayer and getRemotePlayer. It refers to the board screen as com.eldabex.piazze.view.board3.GameScreen, keeps a Strings field for localized text, and imports GameException from an errors package and ResultDialog from view.dialogs. Many calls also go through unclear one-letter methods: json.a, order.d and order.a, statusLabel.a, statusScroll.b, buttonBar.c, lostDialog.b(), and a chain of a_2.a calls that builds the menu dialog's hide action.

Nothing here points to a logic bug. The code simply no longer matches the code it calls. The board screen now lives in com.eldabex.piazze.board3 and extends BaseStage typed on com.eldabex.piazze.core.GameScreen. Localized text comes from GameViewport. The players are board2.Player. The result panel the stage exposes is BoardOptionsPanel. The scene2d code there uses the normal libgdx names: Actions, Interpolation, setText, addActor, getParent. So I'm bringing this file in line with those APIs rather than adding shims in the other classes.

MatchSync now takes type parameters, so I declare the controller as MatchSync<Player, GameScreen, RoundConfig> with the core GameScreen. Then applyConfig and handleData take RoundConfig, and the two player getters return Player. TouchBoard and HumanPlayerView both need to be Player subtypes for those getters to compile, and I still need to check that. The existing casts to RoundConfig become redundant. They do no harm, so I'll leave them and keep this change about types and names. The stage field, the selectionListener type and onMetadata's parameter move to the board3 screen. The strings field becomes GameViewport, and I'm assuming its get method takes the same keys ("66", "80", "58").

The call-site renames need care because each one has to keep its old meaning. Roster parsing becomes json.fromJson, and a parse failure must still become TimerException "20". The order array is resized with setSize to the COLOR_SUFFIXES length and filled with set(i, index). The countdown calls setText on statusLabel and adds statusScroll to buttonBar only when getParent is not already buttonBar, so each tick doesn't add it again. Error dialogs go through dialog.onEvent. The remote player's moveCache field is now called session, and I set it in the activate hook and clear it in beforeDeactivate. For the end-of-match path I use audio.playSound and menuDialog.showResults, then hide the dialog with a sequence of a 5-second delay and a 0.4-second fadeOut using Interpolation.fade. For a ResultAction I fill the BoardOptionsPanel: title via getTitleLabel().setText, messageLabel, and the avatar drawable set on contentTable. Then I show it on the stage.

One comment needs fixing too. The branch that calls lostDialog or menuDialog with no arguments now calls remove(), so saying it "reopens" those dialogs is wrong. It drops them: lostDialog while the board is active, menuDialog once the board is finished.

Since behaviour should stay the same, the tests should pin down what the comments promise. With three suffixes, applyConfig accepts {2,0,1}, rejects {0,3,1} with "104: 3", and rejects {2,2,1}, and a rejected roster must leave the board unstarted. Unparseable JSON must surface as message "20". A ProtocolError or TimerException in handleData pops the screen state and shows the expected strings. Repeated countdown ticks must leave statusScroll attached exactly once. onMetadata should do nothing when the board isn't active or the local player is already ready. getLocalPlayer must return playerOneActor and getRemotePlayer must return playerTwoActor.